The helper in app.util2 that turns a resource id into its localized text is called formatLocation. The name suggests it formats a geographic location, but nearly every caller uses it to fetch plain UI text such as screen titles, error messages and button labels. Call sites like the one that gets the add-card title or the invalid-amount error read as if they do something with locations, which misleads anyone reading or reviewing the code. I want the helper renamed to getString, which says what it does, and every caller across the project moved over, with the text users see left unchanged.

Today the screen for adding a device or payment card calls formatLocation(ResourceIds.addCardTitle) for its top bar. ShowAddCardStatus calls it for the "adding card" message and maps each AddCardState failure to the resource text the same way. FailureInternal and FailureServerResponse share errorGeneric. FailureConflict is the one case that does not look up a resource: it uses CardConflictMessage.text(). Elsewhere the helper is called in two forms. One is the top-level call, formatLocation(id). The other is the extension form, ResourceIds.activationFailed().formatLocation(). In every case the result is used as a String. The problem is the name, not the behaviour.

I will rename the helper to getString in app.util2. The definition has to change for both the top-level form and the extension form. Then every import and call site follows, including the ones in ViewModels, the planner, ticket activation and order status, trip history, and the location-permission UI. I considered keeping formatLocation as a deprecated alias so the change could happen gradually. But every caller is inside the project, so a single clean rename avoids leaving two names for the same thing. The card-conflict branch keeps its own platform text, and I will not route it through the helper.

The risk to check is name resolution. getString is a common name, and Android's Context.getString takes an int. Any caller that is itself a Context subclass, or that sits inside a scope with a Context receiver, could resolve an unqualified getString call differently. The files I expect to touch look like plain ViewModels and Composables, but I still need to look at each call site to confirm it binds to the app.util2 import. I also need to check whether any other getString is imported into the same files.

Tests should confirm that behaviour does not change. For a given resource id, the lookup should return the same text as before. A useful case is ShowAddCardStatus: each failure state should still map to its error resource, and FailureConflict should still produce the conflict text. The same-origin check in PlannerViewModel should still emit the same error message. Beyond that, the build compiling with no remaining references to formatLocation is the main check.